The home screen's 团购 (group-buy) entry opens a web page in its own screen, and products on that page can be added to the cart through the same JavaScript bridge the product page uses. Today our bridge test only covers the regular product page. Nothing checks that the group-buy page loads its tuan URL, that calling addShoppping there shows the "成功添加进购物车" toast, or that the item actually reaches the user's cart. I want that path covered so a regression in the group-buy screen's bridge wiring gets caught.

The existing test `addToCartFromProductPage` opens a product through `openProduct("1")`. It checks that the WebView loaded a URL containing "do=info_index&id=1". It then calls `addShoppping` via `js`, waits for the not-logged-in toast, and after the steps in between asserts that the cart holds exactly one line with goodsid "1" and optionname "白色". That only exercises `WebViewActivity`. The home 团购 entry launches `MainWebViewActivity`, which probably registers the same bridge on its own, so the test has a gap there.

I'll extend the same test rather than add a new one. By that point the user is logged in and the cart is in a known state with one line, so I can append to it directly. I build an Intent with extras "id" = 2 and "name" = "团购", as the home screen probably does, and start the activity through `Robolectric.buildActivity(...).setup()`. The URL may be set after setup instead of during it, so I use `waitFor` until the shadow WebView's last loaded URL is non-null and contains "p=tuan". Checking only once would be racy.

Before calling the bridge I reset `ShadowToast`, so the earlier toast can't satisfy `waitForToast`. Then I call `addShoppping` with goods "3", quantity "1", and option "浅蓝". The test should pin two things: the success toast appears, and the cart for `uid` now has 2 lines. I'll also import `WebView` and use it to shorten the existing fully-qualified cast to a single line.